The shared parcel creator still handles two parcel types we no longer use: the remote binder wrapper (type 16) and the launcher's launch request (type 18). It also depends on the old common utilities class for its parcel-reading helpers, and its array factory for type 15 still names the old survey class. As a result, those dead classes and the old utilities cannot be retired. The creator should stop handling types 16 and 18 and read parcels through the current helpers, while keeping the same read order and null handling for every type that remains.

The creator switches on an integer type. In `createFromParcel` each branch rebuilds one object from the parcel. In `newArray` each branch returns a typed array. Three branches read through `CommonUtils`. Type 3 fills the boolean array that a fresh `FlagsParcel` already holds. `LoadMessagesAction` reads a nullable top `MessageRange` and then a nullable bottom one. `DateQuestion` reads a list of `FieldType` and asserts that it is non-null. Type 16 builds a `RemoteWrapper` from a strong binder. It uses `queryLocalInterface` against `RemoteInterface.DESCRIPTOR` and falls back to a `RemoteProxy`. Type 18 reads an int, then a presence int, then an optional `Intent`, and wraps them in a `LaunchRequest`. In `newArray`, type 15 still returns an array of `SurveyParcel`, while `createFromParcel` simply throws `UnsupportedOperationException` for 15.

The need is dependency cleanup, not a behaviour bug. As long as this creator imports the `remote` and `launcher` classes, along with `CommonUtils` and `SurveyParcel`, none of them can be deleted. The parcel helpers now live in `ParcelWebUriUtils` as `readBooleanSparseArray`, `readNullableParcelable` and `readArrayList`, and the survey type is `SurveyBundle`. Other call sites are being renamed in the same pass: a holder elsewhere now reads `feedPage.items` and `fragment.trackingHelper`. So this seems to be one step of a wider sweep.

I could keep 16 and 18 and only change the imports. But that would keep the binder proxy logic and the intent presence protocol alive with no producer for them. Removing both branches from `createFromParcel` and from `newArray` is cleaner, and it keeps the two switches in step. I won't renumber the other types. The integers are probably baked into each class's `CREATOR` construction, so 17, 19 and the rest must keep their values and leave a gap. I also keep 15's throw. Only its array type changes.

Edge cases come down to keeping the read order exact. Top range must still be read before bottom, with the same class loader taken from `MessageRange`. The flags must still be read into the existing `flags.flags` array rather than a new one. The `!!` on the `FieldType` list stays, so a null list still fails loudly. I need to check that the new helpers match the old ones on nulls, meaning a null parcelable really comes back null. I also need to confirm what the `when` does for an unmatched type now that 16 and 18 fall through, because whatever its default branch is becomes the outcome for any stale parcel carrying those types.

Beyond this file, I need to grep for any remaining `ParcelCreator(16)` or `ParcelCreator(18)` constructions and for remaining users of `RemoteWrapper`, `LaunchRequest` and `CommonUtils`'s parcel methods. Otherwise the deletions elsewhere will break the build. The `Intent` import is probably unused once type 18 is gone, so it should be checked and dropped if nothing else needs it.

Tests should round-trip a `FlagsParcel`, a `LoadMessagesAction` with each range null or set, and a `DateQuestion`, and assert that the objects come back equal. Further tests should check that `newArray(15)` yields a `SurveyBundle` array of the requested size, that `createFromParcel` for 15 still throws `UnsupportedOperationException`, and that types 16 and 18 no longer produce objects, with the result pinned to whatever the default branch turns out to be.